Choosing a new wagon for one segment does not clear that segment's saved passenger passages and passengers. Only the general stage data is cleared, so stale per-segment selections survive a wagon change. Choosing a wagon should reset the later stages for that segment too, the way choosing a train already does.

Today cleanDataForWagonSelection takes a segmentId but never uses it. It calls clearNextStages with STORAGE_WAGON, STORAGE_PASSENGER_PASSAGES and STORAGE_PASSENGERS and no segment argument. The sibling cleanDataForTrainSelection passes segmentId through. That suggests clearNextStages has an overload that targets per-segment storage, and the wagon path is skipping it. So passenger passages and passengers stored under a segment probably outlive a wagon change.

I could just swap in the segment-aware call. I don't know, though, whether the segmentless overload also clears shared, non-segment data that other code relies on. To keep current behaviour intact, I'll call both forms, first the general clear and then the one with segmentId. The expression body then becomes a block, since it now holds two statements. The same service exists in another file and needs the same second call. A test should store per-segment passenger data, call cleanDataForWagonSelection, and check that data is gone. It should also check that data for other segments stays untouched, if the overload is scoped that way.